The settings page composable declares its node factory and node setters with local types that disagree with those used for the same fields in sibling composables. Here they are `FunctionFactory` and `LinkFactory`; elsewhere they are `NodeFactory`, `NodeSetter`, `ComposeFunction` or `EmptyMarker`. These names probably do not match what `ComposeFunctions.nodeFactory` and the `ColorKeys` setters actually hold, so the file likely fails to compile or hides type mismatches. The locals should carry the real function types, consistent across the composables, with the composition behaviour left exactly as it is.

In `SettingsPage.apply`, the locals are typed with wrapper names. `nodeFactory` is taken from `ComposeFunctions.nodeFactory` as a `FunctionFactory`. Each value from `ColorKeys.setMeasurePolicy`, `setLocals`, `setKeyHash` and `setModifier` is stored in a `LinkFactory` before it is passed to `ComposerSetters.set` with the composer and a value. There are two such blocks, one per mode, and both follow the same pattern. Other composables type these same kinds of values with yet other names (`NodeSetter`, `NodeFactory`, `ComposeFunction`). That suggests the names do not describe the fields' declared types. The values are really plain Kotlin functions: the factory takes no arguments, and each setter takes a node and a value. So `FunctionFactory` and `LinkFactory` probably do not resolve, or do not match the field types.

I want to type the locals by what the fields actually are. `nodeFactory` becomes a `Function0`, and each setter becomes a `Function2`, with the `kotlin.jvm.functions` imports added. Another option would be to declare a shared alias type and point every file at it. That adds a name nobody else uses and keeps the same chance of mismatch, so I prefer the standard interfaces. The file already casts `headerSource` to `Function0` when calling `SectionHeader.render`, so `Function0` is already in use here. I also add the `MutableState` import that two of the sibling files gain. It is probably needed by state handling elsewhere in this class, which still needs a look. If nothing uses it, it is harmless.

The edits only change declared local types. The call order stays the same: the policy, locals and key hash are set, then `updateKeyHash` runs, then the modifier is set. The arguments stay the same too. The comment about `updateKeyHash` running right after the key hash is set remains true. I need to check that `ComposerSetters.set` accepts a `Function2` as its first parameter, and that the insert branch's use of `nodeFactory` accepts a `Function0`. Both are probably true given the matching work in the other composables, but the signatures need confirming. The same replacement has to happen across the sibling composables too, where `EmptyMarker` also becomes `Object`, so the whole module agrees.

A test should mostly confirm that the module compiles and that the settings page renders as before in both modes. That covers creating the node when inserting and reusing it otherwise, with the measure policy, locals, key hash and modifier applied. A rendering check on the "Appearance" header and the spacer below it would confirm nothing shifted.